The provider-detail callback that fills the driver card and moves the map markers is written against unclear short-named types (l.d_2, l.b_2, l.E) and single-letter methods like a(). Other network callbacks in the app are moving to Retrofit's own Callback, Call and Response types. This one should match, so that it reads like the rest and keeps working wherever the callback is handed to a Retrofit call. Its behaviour on success and on failure should stay the same.

Right now ProviderDetailCallback implements l.d_2<ProviderDetailResponse> and overrides two methods, both named a. One takes l.b_2 and l.E and handles a response. The other takes l.b_2 and a Throwable and handles a failure. The body reads the payload through response.a(). It does so twice: once for parseProviderDetail, and again to get the provider location. These names say nothing about what they are. Sibling callbacks such as ProfileIrCodeCallback and the new NearbyProviderCallback already use retrofit2.Callback with onResponse, onFailure and body(), so this class is the odd one out.

My plan is a straight rename onto the Retrofit API. The class will implement retrofit2.Callback<ProviderDetailResponse>. The two a overloads become onResponse(retrofit2.Call, retrofit2.Response) and onFailure(retrofit2.Call, Throwable), and each response.a() becomes response.body(). I could try keeping a thin adapter that maps the old interface onto the new one, but that would keep the unclear types alive. It is simpler to use the same fully qualified retrofit2 types the sibling callbacks use.

Nothing else in the logic changes. The early return still happens when ResponseValidator rejects the response or parsing fails. A null or empty location still keeps the previous currentLatLng. Failures are still logged under MainDrawerActivity's simple name. One thing to check: ResponseValidator.isSuccessful must accept a retrofit2.Response, which the other new callbacks suggest it probably does. I also need to confirm that wherever this callback is enqueued, the call is now a retrofit2.Call. A test should pin down a few things: a valid response fills the name, car and rating views, a location list moves the marker, and a failure only logs.